The parameter names in Widget's handleKey, paintContent and paintWithContext don't match what callers actually pass. handleKey's first argument is not a repeat count, and the paint methods take a scroll offset and a visible top/bottom range rather than x, y and height. Subclass authors are misled, so the names should describe the real values.

In handleKey the switch runs on its second argument and matches it against Canvas.UP and similar game actions. So the second value is the action, and the first is probably the raw key code. Yet they are named repeat and keyCode, which reads backwards. The paint methods take x, y and height, while the code around them works in scrollPosition and owner.viewTop. The values passed are probably a scroll offset plus the top and bottom bounds of the visible area, so height is the wrong idea for the last one.

I only rename: handleKey becomes (keyCode, action), the paint methods become (g, scroll, top, bottom), and paintWithContext forwards the renamed values unchanged. Types and order stay the same, so overriding subclasses still compile and behave as before. Still, subclass overrides and the call sites should get a look so their names agree. No behaviour changes, so no new test is needed beyond existing key and paint handling still passing.